The chapter-list fragment that shows the single chapter k46b1 is still written against the old base class and its old member names. It overrides a method called a rather than the standard view-creation callback. It uses g() to reach the activity and a(...) to start it, and it refers to fields named lv, mAdapter, skey, Main.B and ViewUtils.toListPosition. Sibling fragments have moved to the shared list base class and its clearer names, so this one no longer matches them and probably no longer compiles. It should be brought in line while keeping its behaviour unchanged.

Right now this fragment extends BaseFragment. It builds its view in a method named a. It adds its one chapter, k46b1 "باب العلل", through ViewUtils.addItemAndFindView, which also looks up R.id.listView1, and it stores the result in lv. It wraps the list in a ChapterAdapter held in mAdapter. On a tap it reads item.skey and item.name and starts Chapters with POSITION_SKEY and POSITION_NAME through a(...). Finally it restores the selection from Main.B's LASTC via ViewUtils.toListPosition. The other chapter fragments, such as WillFragment and InheritanceFragment, now extend SearchListFragment. They override onCreateView and use listView, adapter, getActivity(), startActivity, ChapterItem.key and .name, Main.preferences and ViewUtils.findPosition. This file has to follow the same naming or it falls out of step with the shared types.

The fix is a straight rename, not a rewrite. I switch the superclass to SearchListFragment and rename the override to onCreateView. I use the inherited listView and adapter fields and replace g() and a(...) with getActivity() and startActivity. I read item.key instead of item.skey, and read preferences through Main.preferences and ViewUtils.findPosition. I could add local fields or keep thin wrappers for the old names instead, but that would split from the siblings for no gain. The intent extra names must stay the same, because Chapters reads them by name. The LASTC lookup must still fall back to the current lastChapter value, and findPosition keeps the same second argument of 1, so the restored position should not shift.

Other things still need a look. The import lines for ChapterAdapter and ChapterItem fall outside the hunks I'm editing, while the sibling files moved those imports from app.list to app.ui.list. I need to check that this file's imports point at the new package. A test should check that the list shows exactly the one chapter, that tapping it starts Chapters with POSITION_SKEY set to k46b1 and the matching name, and that a stored LASTC value gives the same selected position as before.